The exchange rates screen shows an empty table even after rates have been fetched and saved on the device. It should read the saved rates from the same preferences store and key where they are written, so users can see current rates.

Right now onCreate builds a JSONArray from getSharedPreferences(...).getString(..., null). Both the store name and the key come from StringDecryptor.decrypt with fixed ids. If that pair does not match where the rates are saved, getString returns null, the JSONArray constructor throws, and the catch block swallows it. The table gets no rows, but the rest of onCreate still runs, so the failure is silent. The likely cause is that both ids point at a store and key other than the ones the saving code uses. I'll change both ids to the ones used where the rates are written. That fixes the read itself, rather than hiding the problem with a fallback or a different catch.

This is a different screen from the ContactUs, PreLoginFeedback and MapsActivty reads, but they have the same kind of mismatch and need the same kind of fix. The row loop stays as it is: a row missing any of the five keys still ends the loop, and rows already added stay in the table. A test should save a small rates array under the writer's store and key, open the screen, and check that one row appears per entry. A second test should check that with nothing saved the screen still opens with an empty table.